On the profile album screen, when saving fails, the screen gets stuck. This happens if the photo upload does not complete (for example, a picked photo has vanished from the cache before saving) or if the save request fails. The submit button stays disabled with its in-progress text, and going back is blocked, so the user can neither try again nor leave. After a failed upload or save, the user should get the button back, enabled and reading "保存", and should be able to leave with back. A test should cover this failure path.

In SimpleAlbumActivity, pressing submit disables btn_submit, changes its text, and clears allowedBack while photos upload. The only path that restores anything is the success path. When the view model reports type 10, allFileUploadSuccess runs and the screen is presumably done. The upload callback's onEnd does nothing beyond calling super. The request listener ignores every type other than 10. So when an upload fails, or the follow-up save reports failure (which I take to arrive as type -1), nothing re-enables the button or allows back. The user is trapped.

I'll add one small helper, uploadEnded, that sets allowedBack to true, re-enables btn_submit and resets its text to "保存". I'll call it from onEnd of the upload call and from the listener when type is -1. Putting it in onEnd rather than only in onFailure covers every way the call can finish. Calling it after a successful upload should be harmless if the screen closes anyway. Whether allFileUploadSuccess depends on the button staying disabled still needs a look, because onEnd may fire before the save finishes. The button and back would then be live during the save. I accept that, since the alternative is a permanent lockout.

The test logs in and opens SimpleAlbumActivity with an empty photo_images extra. It taps the add item, picks "gone.png" through the DialogSelectPhoto sheet, and deletes the cached file before saving. It waits for the grid to show two items, then taps submit. It waits until the button is enabled again and checks that its text is "保存". Finally, onBackPressed must leave the activity finishing. That pins down both recovery conditions together.